The COD check before signing declares its Retrofit call with the bare list type, but the link API now returns the list wrapped in an HttpResult envelope. The call no longer matches what the service and result callback expect, so the COD check needs to follow the new wrapped shape and keep working.

Right now the COD check builds a ReqCheckCod, serialises it with GsonUtils and declares the call from apiLinkService.checkCod as Call<List<RespCodBean.ResponseItemsBean>>. It hands that call to HttpManager with a StoLinkResultCallBack typed on the plain list. The link API methods are probably being moved to return HttpResult<...>, the same way checkCNOrder in the waybill handling base activity becomes Call<HttpResult<List<Object>>>. Once checkCod changes like that, this declaration no longer compiles.

The fix is to declare the call as Call<HttpResult<List<RespCodBean.ResponseItemsBean>>> and leave the callback's type parameter and its success(List<...>) body as they are. The unwrapping probably belongs to HttpManager or StoLinkResultCallBack, and that still needs a check. I don't want to unwrap by hand here, because the other call sites keep the plain callback type too. A test should confirm that a wrapped response reaches success with the same list as before, and that an error inside the envelope does not reach success.